The two-line text row binding no longer fits its base binding class. The base now takes the row's two text views in its constructor and exposes primary and secondary text as Strings, plus an enabled flag. This subclass still builds against the older contract: left and right CharSequence setters, and a constructor that passes no views. So it no longer compiles against the base, and callers cannot set the row's texts or enabled state through the shared API. The row should keep working as before: the same layout slots and the same variable ids drive the same two text views.

Today the constructor of TwoLineTextBinding2 calls the base with only the component, root and a zero. It then keeps the LinearLayout at slot 0 and the TextViews at slots 1 and 2 as its own mboundView fields. Variable id 119 routes to setRightText and 117 to setLeftText, both casting to CharSequence. Each setter stores into mRightText or mLeftText, sets its dirty bit (0x1 for right, 0x2 for left) and requests a rebind. executeBindings reads those fields into locals. The base class now owns primaryText, secondaryText and enabled, and declares setters for them. So this class has to override the new names and pass its views up instead of overriding methods that no longer exist.

I will pass null followed by the TextViews at bindings[1] and bindings[2] to the base constructor, so the base's view fields point at the same text views this class already binds. The base seems to have a slot before the two text views that this layout does not fill. I still need to check what it is, so I pass null for it. The setters become setSecondaryText and setPrimaryText taking String and writing the inherited fields. They keep their dirty bits and rebind calls. executeBindings can keep its CharSequence locals, since a String is one, and the 0x6 check for the left text is left as it is. Renaming the locals and mboundView fields is not needed. setEnabled only has to satisfy the base, so it stores the value without touching the dirty flags, much like setLoading in the other row bindings.

One edge case matters. setVariable now casts to String, so a caller passing a non-String CharSequence, such as a Spanned, through ids 117 or 119 would get a ClassCastException where it used to work. Callers that pass styled text probably need a look. A test should cover a few things. Setting the primary text fills view 1 and setting the secondary text fills view 2. Setting only the secondary text does not rewrite the primary view. Both variable ids route to the right setter, and an unknown id still returns false.